In the surah picker dialog, the highlight color used for the current surah leaks onto other rows as you scroll. Recycled rows keep the primary color even when they show a different surah, so several entries look selected. Only the current surah should be highlighted, and every other row should keep its normal text colors.

In onBindViewHolder, when the bound item is the current surah, the name, juz and verse text views are set to R.color.primary_color. Nothing resets those colors on any other path. RecyclerView reuses view holders, so a holder that once showed the current surah keeps the primary color after it is rebound to a different surah. That is the stale highlight.

I need an else branch that puts the colors back. I could hard-code a color resource, but that would ignore whatever the layout declares, including theme or state-based color lists. So I'll record each text view's textColors ColorStateList once in the view holder, when it is created and still has the layout's defaults, and restore those in the else branch. A test should scroll the list or rebind one holder from the current surah to another one, then check the text color is back to the layout default. It should also check that the current surah is still drawn in the primary color.